In LoadBitmap, getExifOrientation converts an image's EXIF orientation into a rotation in degrees. It does this with an unclear local name and with bare numbers 3, 6 and 8. A reader cannot tell which orientation maps to which angle without looking up the EXIF spec. The method should read clearly and return the same results as it does today.

Right now the method reads the "Orientation" attribute into a local called attributeInt and returns 0 when the ExifInterface cannot be built or the tag is missing (-1). It returns 180 for 3 and 90 for 6, and for anything else it returns 270 when the value is 8 and 0 otherwise. The logic is correct, but nothing says what 3, 6 and 8 mean. I'll rename the local to orientation and compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those framework constants carry exactly these values, so behaviour stays the same.

I'm keeping the branch structure as it is and not rewriting it as a switch. That keeps the change purely about naming and leaves the control flow identical, including the 0 result for flipped or transposed values and for ORIENTATION_NORMAL. Callers don't change. A test should pin 3→180, 6→90, 8→270, and 1, a missing tag and an unreadable path each→0.